The driver dashboard still reads the stored driver id, its cached sections, the currency symbol and the fare-rounding setting through the old preference accessors. The rest of the app now reads these values one shared way. The dashboard should read the same values the same way, so it keeps building and shows today's earnings with the same currency symbol and rounding as other screens.

Right now `DashboardFragment` reads the driver id with `preferences.getString("id")` and reads the cached section JSON with `getString("ds_data_" + serviceType)`. It takes the currency from `getCurrency()` and the rounding choice from `getAmountFormat()`. Other screens have already moved to the shared accessors: `getStringOrEmpty`, `getCompanyCurrencySymbol` and `isRoundedFare`. `FoodPickUpCompleteActivity` and `BaseTripActivity` both do this, so the dashboard is the odd one out. I'm switching its calls to those names and leaving its logic as it is. The placeholder stays the currency symbol with "0" appended. The cache keys are still built after the arguments are checked for `serviceType`. The earnings text still goes through `NumberFormatUtils.formatNumber`.

One thing needs care. Here `formatNumber` takes the rounding flag first and the symbol last, while the food screen passes the symbol first and the flag last. So there are probably two overloads. I keep this call's order and only swap the values, but I still need to check that the boolean overload is the one that gets picked. `getStringOrEmpty` presumably returns "" when a key is missing. If so, `driver_id` becomes empty rather than null, and the code that checks `cachedData` should treat "" as no cache. A test should pin down three things: the request carries the stored id, the placeholder reads symbol plus "0", and the revenue formatting follows the rounding flag.